The CSJ ad loaders import the project's own ad slot model under the simple name `AdSlot`. That name probably collides with the CSJ SDK's request class of the same name. We need the loaders to keep accepting our config slot in their constructors while the simple name stays free for SDK code.

Right now `CsjAdLoader` imports `ads.config.model.AdSlot`. Its constructor takes that type as `sourceInfo` and passes it to the `AdTracker` super constructor along with the config and activity. The ByteDance open ad SDK these loaders use probably has its own `AdSlot` for building load requests. While our model class holds the simple name through a single-type import, SDK code in this file would have to be fully qualified. The same pattern appears in the banner, splash, full-screen video and config provider adapters.

I'll drop the import and write the constructor parameter as `ads.config.model.AdSlot`. The model is used in few places, only the constructor signature here, so this is the smaller change. Renaming the model class would ripple through the whole project. The constructor's signature and behaviour stay the same, so callers need no edits. The adapters I know of get the same treatment, and any other file that imports both names still needs a look. A compile check is the real test: construction through `AdSdkManager` should still resolve to the model type.